When the customer visit screen is recreated, for example after a device rotation or after the process is restored, the visit form list shows up twice, one copy stacked over another, and the activity loses track of the visible one. It should show exactly one list, and reuse the one the system already restored.

Right now `onCreate` always builds a new `VisitFormListFragment`, gives it the intent extras, and adds it to `R.id.fragment_main_frame`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top of it. The `fragment` field then points at the new instance, not the restored one, and anything the activity does through that field, probably including the `VisitListB…` listener callbacks, goes to whichever copy the field holds.

I'll fix it like this. When `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById` on the same container. I only create and add a new one if `fragment` is still null, which happens when there is no saved state or when that lookup gives null. I key this on the lookup result, not just on `savedInstanceState`, so that a missing fragment still gets created. The cast assumes only `VisitFormListFragment` ever goes into that frame, which I should confirm. The `customer_id` handling after this point stays as it is. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.